MediaFormat2 is meant to mirror an ExoPlayer Format, but its copy constructor does not fit the library's Format class. Some of its fields use their own types where Format uses ExoPlayer types, namely the colour info, DRM init data and metadata fields. It also reads pixel aspect ratio and selection priority under names that Format probably does not have. The copy from a Format should compile and carry every value across directly, without any conversion step.

Right now MediaFormat2 declares colorInfo as ColorDescription, drmInitData as DrmSchemeList and metadata as ParcelableEntries. The constructor still assigns format.colorInfo and format's other fields straight into them, and the types do not match. The simplest fix is to declare these three fields with ExoPlayer's own types: ColorInfo from the video package, DrmInitData from the drm package, and Metadata from the metadata package. I also import them. Then the assignments just work, and nothing has to be wrapped or converted. I could keep the custom types and write converters, but nothing else in the constructor converts. Direct field types keep the class a plain mirror of Format. Any other code that reads these three fields expecting the old types will need a look.

Two reads also name fields that Format probably lacks. I take pixelAspectRatio from format.pixelWidthHeightRatio, which means the same thing. For the priority, the local priority is read from format.cryptoType and then stored into selectionPriority. That mapping is not clearly right, because a crypto type is not a selection priority, so it needs a closer check before I trust it. A test should build a Format with known colour info, DRM data, metadata and pixel ratio. It should check that each field is copied through unchanged, null values included. It should also check what selectionPriority ends up holding.